The text settings' style override switch doesn't work reliably. Its state, `toggleState`, is meant to be the reader's `overrideCss` state, but it is set before `overrideCss` exists. The switch should always show and change that one state, starting at true.

In `ReaderState`, `toggleState` is initialised as `overrideCss` among the early properties, next to `selectedOptionKey` and `source`. `overrideCss` is declared and given `mutableStateOf(true)` further down, beside `locked` and `fullscreen`. Property initialisers run in declaration order, so `toggleState` reads `overrideCss` before it has a value. Either the compiler rejects this or the alias holds null. Either way, the switch in `ColorPalettes.TextSettingsSection` is not bound to the state it should control.

The simplest fix is to declare `toggleState` right after `overrideCss`, still as the same object, and note in its comment what it serves. I keep it as a plain alias rather than making it a second `mutableStateOf`. The handler that reacts to the switch writes `reader.overrideCss`, so the switch and the handler must share one instance or they will drift apart. A test should check three things: `toggleState` is non-null, it is the very same object as `overrideCss`, and it starts at true. It should also check that setting one is visible through the other.